The test for paying out cash at the nearest shop in a city checks only the device's first position. Nothing verifies that the "nearest" shop list re-sorts when the device moves, or that the shop then picked is the one the withdrawal goes to. I want the test to move the device to Tverskaya street and confirm that the list's top entry and the withdrawal screen follow that move.

Right now the test logs in, opens the account item, gets the nearest-shop list from CSCNearestFragment and asserts that "Betting shop Taganka" comes first. It takes a screenshot, clicks row 0, and expects the withdrawal screen's withdrawalMoneyCscView text to start with "Betting shop Taganka, ". Only a static location is exercised. A list that sorts once and then ignores updates would pass.

I'll keep the existing Taganka assertion and screenshot as the starting state. Then I'll mutate the same `here` location to coordinates near Tverskaya (55.7641, 37.6059) and feed it to main.onLocationChanged. Reusing `here` is simpler than creating a new Location. After idle() I'll assert that the same adapter reference, `nearest`, now has "Betting shop Tverskaya" at index 0. That also checks the adapter is updated in place rather than replaced, which probably matters if the fragment swaps adapters. The row click then selects the new top entry, so the withdrawal check must expect "Betting shop Tverskaya, ". The test fixtures probably need to contain a Tverskaya shop, and that is worth confirming. I'll rename the test to say the cash is paid out "there", meaning the current location.